When a user opens a coupon and then leaves it with the back button, the coupon's countdown keeps running in the background. If it later runs out, it tries to close a screen that is already gone and can crash the app. Leaving the coupon should stop its countdown.

Right now the countdown `timer` is cancelled only inside `closeFragment()`, which is reached from the countdown itself or from the Yes button. Going back by the back button never reaches it, so the timer thread outlives the view. When it fires, `closeFragment()` calls `getActivity()`, which can be null by then, and dereferences it for the fragment manager. The same null can probably occur when the countdown runs out while the close dialog is still open. I'll cancel the timer in `onDestroyView()`, since the countdown belongs to the view and a recreated view starts its own. That is better than relying on `onDetach()`, because popping the back stack destroys the view before detaching. I'll also return early from `closeFragment()` when there is no activity, so a late tick does nothing.

While I'm here, `onActivityCreated` wrongly calls `super.onCreate`. It should call `super.onActivityCreated`.

A test should open a coupon, confirm, and wait until the countdown view appears and one more thread named "Timer-" is running. Then it presses back and waits until the thread count returns to its earlier value.